Some local names in ServiceInvoker say less than they should. The sleep helper takes a parameter called mm, and the HessianProxyFactory in request is stored in a variable called service. Readers then mistake it for the remote API proxy. Both should be renamed to say what they hold, with behaviour left exactly as it is.

Today sleep(int mm) passes mm straight to Thread.sleep, so the value is milliseconds, but the name does not say so. In request, a HessianProxyFactory is assigned to a local called service. It is configured with setHessian2Reply(false) and a 10*1000L read timeout, and then service.create(UserLogAPI.class, url, classloader) makes the actual proxy. Calling the factory "service" blurs it with the UserLogAPI object it produces, and that object is what invokeWithRetry really receives. I rename mm to millis and service to factory. That matches its type and role and keeps the names short. A different type or an extracted helper is not worth it for this.

Both are local or parameter names, so no caller outside the method is affected. The sleep signature keeps its int type and its position, and everything touched is private or method-local. The system property key, the default URL, the timeout and the retry call stay the same. No new test is needed. A compile check and the existing behaviour of request are enough.